In GetDirectionFromDispatch, the loop that turns route coordinates into map points names its local `position1`. The name suggests there is a second position and makes the drawing code harder to read. A clearer name is wanted, with the route drawing itself unchanged.

Inside the try block, the loop over `routes.get(0)` parses "lat" and "lng" into doubles. It builds a LatLng and adds it to three places: `lineOptions` for the polyline, `builder` for the camera bounds, and the `points` list. The local is called `position1`, but there is no position2 and nothing that numbers it. The name is probably left over and misleads anyone reading the method. Renaming it to `point` matches the `points` list it goes into and says what the value is.

This is a pure rename inside one try block. The variable's scope ends there, so nothing outside it refers to it. I still need to check that no other local named `point` exists in the enclosing scope, because Java would reject shadowing a local. The parsing, the three add and include calls, and the OutOfMemoryError and Exception handlers stay as they are. No test needs to change beyond confirming the route still draws and the bounds still fit.